The callback classes in this codebase name their captured fields and constructor parameters with a leading dollar sign and numeric suffixes, such as $callback, $request2 and $callback2. This makes them awkward to read and inconsistent with ordinary Java naming. They should use plain names like callback and request, with no change in behaviour.

RunOnVisibleCallback is a Lambda of arity 1. It holds a LoginCallback and a Request in fields named $callback and $request. Its constructor takes $callback2 and $request2. When invoked with the visible activity, it ignores the activity and answers the callback with a success Response that wraps MessageBooleanBean(true) for the stored request. The odd names are purely cosmetic, but they hurt readability and clash with the rest of the code. I am renaming the fields to callback and request and giving the constructor parameters the same names. That means the assignments must use this.callback and this.request, or a parameter would end up assigned to itself.

The same cleanup is happening in sibling classes such as InstallHonorIdAction and ReportGameInfoFailureCallback. In those, the string labels passed to the null checks can stay as they are. The fields are package-private and final, so any other code in the package that reads $callback or $request directly still needs a look and an update. A test should confirm that invoking with any Activity still delivers a success Response carrying true for the original request.